Across the upgrade and migration code, Criteria objects are built with a bare integer 0 as the comparison operator. In the duplicate-data handler for Postgres upgrades this happens when matching rows by ctid and by primary- or unique-key values. A reader has to already know that 0 means equality in the query API, and a typo or a misremembered code would compile without complaint. These call sites should state their intent plainly, using the query API's named comparator, so that the selection and delete logic is easier to review and to trust. Behaviour must stay exactly the same.

In this handler, Criteria is built in four places. One of them builds a where clause out of all of a duplicate record's ctids, joined with or. One builds a clause from the record's primary- or unique-key columns, joined with and. The other two pick the ctids to delete, one by skipping the first one when count is 0 and the other by skipping the one whose PGobject value equals ctidToRetain. Every one passes a literal 0 as the third constructor argument. That 0 is the comparator code for equality. Nothing at the call site says so, so reviewing the delete logic means checking the meaning of a magic number against the API.

The cleanest fix is the named constant the query package already provides, QueryConstants.EQUAL. I add its import next to Column and Criteria and swap the literal at each constructor call. I'm assuming EQUAL resolves to the same value 0 the code already relies on. I'm fairly sure it does, but I should confirm it in QueryConstants before relying on it. If it is 0, the generated SQL from formWhereClause is unchanged and so is the set of rows removed. I'm not wrapping this in a helper such as a ctidEquals method, although the repeated criteria == null / or / and pattern invites it. That would be a refactor of the delete logic in code where a mistake costs data, and the goal here is readability with no change in behaviour.

The same literal-0 pattern appears in other classes touched by this sweep. Those include UpdateManagerUtil, the patch validator and FOS preprocessor, the Postgres preprocessors, the datasource initializer and the upgrade postprocessor. Each file needs the import wherever it isn't already present. Some of those files may already import QueryConstants or get it through a wildcard. In those cases only the call site changes, and adding a duplicate import would be wrong.

On edge cases, one call in another file passes null as the value with the equal comparator, for the ENGNAME check. Its semantics depend entirely on how Criteria treats null with that comparator. Since the comparator value doesn't change, neither does that behaviour. In this file the ctid values are PGobject instances and the key values come from getPkOrUkData. The constant changes nothing about how they are bound. The retain logic also stays as it is: the count != 0 check and the comparison against ctidToRetain keep their current form.

A test should pin down that, for a table with a small set of duplicate rows, the where clause produced for the ctid list and for the key map is the same as before. In practice that means an equality predicate per ctid joined by OR, and per key column joined by AND. After the duplicate cleanup, exactly the retained row should survive. A simple assertion that QueryConstants.EQUAL equals 0 would also guard against anyone later assuming the two differ.